ShapeSupport still builds on the androidx Compose types for Composer, ComposerImpl, CornerBasedShape and Shape, while the surrounding UI code now uses the project's own composition and shapes types. The shapes it returns should be the same Shape type its callers expect.

Right now ShapeSupport imports Composer and ComposerImpl from androidx.compose.runtime, CornerBasedShape from androidx.compose.foundation.shape and Shape from androidx.compose.ui.graphics. For token 9 it returns RectangleShapeKt.getRectangleShape(). Other files, such as the content lambda and OutlinedFieldBorder, now take their Shape and Composer from project packages. Values coming out of ShapeSupport would therefore be the wrong type wherever those files pass a shape along. The fix is to point the imports at composition.Composer, composition.ComposerImpl, shapes.CornerBasedShape and shapes.Shape. The switch logic stays as it is.

Token 9 is the awkward case, because it needs a rectangle that is a shapes.Shape. I plan to return the shared instance at com.bumptech.glide.c_2.c. That name is unclear, so I still need to confirm it really is the rectangle singleton and has the new Shape type. I could build a RoundedCornerShapes value with zero corners instead, but that would create a new object, and callers comparing against the shared rectangle would probably no longer match it. The cases for shapes.medium, shapes.small and out-of-range tokens keep their behaviour. A test should check that token 9 returns that rectangle instance, that 8 and 10 still return medium and small, and that out-of-range tokens still reach the fallback.